The exam import dialog in the special-course area still reaches its HTTP and pull-to-refresh libraries through short, unclear names: `a.e` and `a.ab` for the call and response types, `com.scwang.smartrefresh.layout.d.a_2` for the load-more listener, and bare methods `a(...)` and `i()` on the refresh layout. Nobody can read or maintain this, and it probably does not match the libraries' published APIs. I want the dialog to use the libraries' real, documented types and methods. Paging, the load-more footer and the import flow should behave exactly as they do now.

Right now `SpecialExamManagerDialog` implements `OnRefreshListener` together with an interface named only `com.scwang.smartrefresh.layout.d.a_2`. It registers itself for load-more through `refreshLayout.a((...d.a_2) this)`. Its load-more entry point is an override called `a(RefreshLayout)`, and it closes the footer with `refreshLayout.i()`. Every HTTP callback it passes to `HttpClient` overrides `onResult(e call, boolean isSuccess, ab lastResponse, ...)`, with `e` and `ab` imported from package `a`. Going by the comments and the surrounding usage, these are SmartRefreshLayout's load-more listener, its registration and finish methods, and OkHttp's `Call` and `Response`. The names say none of that.

I plan to use the named API directly. The imports become `okhttp3.Call` and `okhttp3.Response`, and every `onResult` signature takes those types. The class implements `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Registration goes through `setOnLoadMoreListener`, the override is named `onLoadMore`, and the footer is closed with `finishLoadMore()`. I will keep the explicit cast on the registration call even though the method name no longer depends on overload resolution. The class implements both listener interfaces, so the cast still shows which role is being wired up. Dropping it would be a separate cleanup. I am not adding wrappers or aliases around the short names. That would leave the unclear names in place and only hide them.

This only renames things, so behaviour must not change. The paging logic stays as it is. Refresh sets `page = 1` and requests `page++`, so page 1 is fetched and page becomes 2. Load-more requests `page++` and steps back with `page--` on an empty result or a failed request, so the same page is retried. `finishLoadMore()` has to run where `i()` runs now: after the success and failure branches, so the footer never stays stuck. The import path inside the dialog-button handler, which calls `HttpClient.insertSpecialExam` and posts a `SpecialExEventBus` on success, changes only in its callback signature.

This file cannot change alone. `ResponseCallback` declares the abstract `onResult` that all these anonymous classes override. Its parameter types must become `Call` and `Response` at the same time, or `@Override` stops compiling. That class still needs a look. The same short names appear in `SpecialExaminationFragment`, `CourseListFragment` and `AddExAct`, and those need the same treatment. `CourseListFragment` also names the refresh listener as `d.c` with an override `a_`, which becomes `onRefresh`. It also uses an unclear Gson builder chain, which becomes `GsonBuilder().serializeNulls().create()`. `AddExAct` calls a one-letter method on its `ClassicsFooter`, and I need to map that to its real name. I also need to check the other classes for leftover imports from package `a`.

One edge case needs care. Where a class implements both listener interfaces and used to register both through overloads of `a(...)`, each interface must now reach the correct setter. Otherwise refresh and load-more end up swapped. Search-by-keyword runs through the same refresh path, so it needs no separate handling.

A test should show four things. Pulling up calls `onLoadMore` and requests the current page. An empty or failed reply leaves `page` where it was before the call. The footer finishes in every branch. A refresh resets to page 1 and replaces the items. A compile check against the real OkHttp and SmartRefreshLayout artifacts is the most direct confirmation that every remaining reference resolves.